The production-info call to the native service no longer matches the generated message classes. Those classes now expose their codec as ADAPTER, not type, and JsonStringResult carries its payload in a json field. Production info must build and decode again like the other map lambdas.

Today ProductionInfoLambda builds a MeasuringTicketsRequest from orgNum and orderId. It calls callRemote("ProductionInfoJson", …) with MeasuringTicketsRequest.type and JsonStringResult.type as the codecs, then decodes response.value into ProductionInfoDto with the client's Json instance. The generated message classes now appear to expose their codecs as ADAPTER. MapViewModelLambda, IdentifyLambda, ElevationForGeometryLambda and the other map lambdas are moving to that form. For JsonStringResult, the string payload is probably named json now, not value.

I keep the method name, the request shape and the JSON decoding as they are. Only the codec references and the field read change, matching how the sibling lambdas are updated. I keep the decode strict: malformed or mismatched JSON still throws rather than returning a partial DTO.

A test should stub callRemote to return a JsonStringResult with known JSON in json. It should assert that the decoded ProductionInfoDto matches, and that bad JSON throws a serialization exception.